The shadow-drawing code is hard to read because the integer passed to `draw` across `ShadowPath` and its subclasses is named just `i`. I want it to have a descriptive name, so readers see it is the shadow elevation handed to `ShadowRenderer` and not an index or counter.

`ShadowOperation.draw` builds a `RectF` from its `ArcPath` bounds and forwards the integer parameter `i` to `shadowRenderer.drawCornerShadow` together with the arc's start and sweep angles. The name tells nothing about what the value is. `PathGroup.draw` iterates with an `index` variable, so `i` looks even more like a loop counter there. The value is only ever passed through to the renderer's corner and edge shadow calls, so it is the shadow elevation. I'm renaming it to `elevation` on the abstract `ShadowPath.draw` and on each override, including `EdgeLineOperation` and `PathGroup`.

Only the name changes. The type, the parameter order, the rectangle built from the arc bounds and the forwarded angles all stay the same, so behaviour does not change and callers need nothing new. Any other `ShadowPath` subclasses still need a look so the naming stays consistent everywhere. There is no behaviour to pin down in a test, and the existing shadow rendering checks should still pass unchanged.